On the tool page, tapping the album, countdown-day or video-player entries probably does nothing, so the album password dialog never opens. Also, a password typed with a trailing space saves as typed, while later checks trim the input, so that password is then rejected. Both should just work.

In ToolFragment, onClick carries a bare @OnClick with no ids, so the binding probably wires it to nothing and the layoutAlbum, layoutCountdownDay and layoutVideoPlayer taps never reach the switch. SetFragment's viewClick has the same bare annotation over five views. Both need their ids listed. The password path is inconsistent. handleSetPassword stores oldPwd untrimmed. handleResetPassword compares oldPwd.trim() against the stored value, so "12 " saved earlier never matches again. Its new-password check compares the trimmed input against an untrimmed confirmation, and it also stores the untrimmed value. I could stop trimming on verification instead, but trimming consistently everywhere is kinder to stray spaces. So set and reset both store the trimmed value, and the confirmation is trimmed before comparing. The doc comments change to match.

In ToolFragmentTest, the media test should open the album dialog and press "取消" before clicking an item. That proves the layout click works. The password tests should set "12 " twice and then get in with plain "12". The reset should then succeed with "34 " in both fields.